The test classes' Javadoc comments begin with planning labels such as "Issue 11:", "Job 3:" or "Issue 31:". These come from a work plan that readers of the code do not have, so they mean nothing on their own. They also read as if they point somewhere, which sends people looking for a tracker or list that they cannot find. I want every test comment to describe only what its class or test checks, and the wording otherwise kept as it is, so the comments stay meaningful for anyone reading the tests later.

Right now the class comment on ArticlesTest opens with "Issue 11:", and each test method's comment opens with a job number. openModulePage is "Job 1", moduleArticles is "Job 2", and so on through the flash-news test as "Job 8". The same pattern runs through WorldsRolesTest, AccountRequestsTest, DatabaseTest, FileTransferTest, PayTest and MainScreenTest. WorldsRolesTest even mixes the two, with an "Issue 31:" on scanResizedWorldCode sitting among job-numbered methods. These prefixes carry no meaning for someone who only has the code. Each sentence after the prefix already says what the test checks, so the label adds nothing.

The fix is to strip the prefix and leave the description. I considered replacing the numbers with a reference of some other kind, such as a link or a section name. But there is nothing in the project for such a reference to point to, and the method names and descriptions already identify each test. So deletion is the honest choice. I also considered rewording the descriptions while I am in there, and decided against it. The task is narrowly about the labels, and keeping the rest of each sentence unchanged makes the change easy to check.

A few comments need care once the prefix is gone. The first word after it has to become capitalised, so "a world's module page" becomes "A world's module page". In WorldsRolesTest, "Job 5 and the isCreate=false branch:" combines a label with real content. There I drop only the "Job 5 and" part and keep "The isCreate=false branch:", because the branch name does describe what that test pins down. The multi-line comments in ArticlesTest, for the comment notice, the web-page module and the flash news, carry their label on the first line only. The lines after it stay untouched.

The other test classes carry the same labels, so they all change together. Otherwise the suite would end up half-cleaned and just as confusing. Further files with these prefixes probably exist beyond the ones I am editing. I still need to search the whole test tree for "Issue " and "Job " at the start of Javadoc so none are missed. I should also make sure the search does not strip words that are part of an ordinary sentence.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes exactly as before. A final search should confirm that no Javadoc in the test sources still starts with an issue or job label.